Several field types in SettingInputView (plain text, the character and identity-card style fields, ID card, password, email, and the default) bring up the wrong soft keyboard or behave oddly with some input methods. Their input type carries only a modifier, such as capitalise-words, password or email, and never says the field holds text. Keyboards may then ignore the capitalisation, password or email hints, or show an unexpected layout. Each of these fields should present a proper text keyboard that honours its intended hint, on Samsung and non-Samsung devices alike. Numeric fields already work and should stay as they are.

Right now the configuration `when (type)` gives `input!!.inputType` bare flag or variation constants: `InputType.TYPE_TEXT_FLAG_CAP_WORDS` for most cases, `TYPE_TEXT_VARIATION_PASSWORD` for `TYPE_INPUT_PASSWORD`, and `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` for `TYPE_INPUT_EMAIL`. An Android input type is built from a class in the low bits plus variation and flag bits on top. None of these constants holds class bits, so the resulting class is the null class. That is the cause. The text flags and variations only mean something when read against `TYPE_CLASS_TEXT`, so an IME may fall back to a generic keyboard, skip auto-capitalisation, or fail to offer its password or email layout. `TYPE_INPUT_NUMBER` already uses `TYPE_CLASS_NUMBER`, and that is why it behaves.

The fix is to OR `InputType.TYPE_CLASS_TEXT` into every one of these assignments. That covers `TYPE_INPUT_TEXT`, the case with the length-limit comment that calls `setInputSize(9)`, `TYPE_INPUT_CHARACTER`, `TYPE_INPUT_IDENTITY_CARD`, `TYPE_ID_CARD`, password, email, and the `else` branch. I can see a couple of other options. One is to drop the flags and set only the class, but that loses capitalisation and the password and email variations the code clearly intends. Another is to add a small helper that builds the value, but the value is one short expression. Spelling out `TYPE_CLASS_TEXT or ...` at each site keeps the change easy to review, and each branch still reads as a complete declaration of its field.

The Samsung split keeps its current shape. In the non-Samsung branches the code sets `inputType` and then installs a `DigitsKeyListener` from `CHARACTER_DIGISTS` or `ID_CARD_DIGISTS`, in that order. In the Samsung branches only `inputType` is set. I leave that order alone. I'm not sure whether assigning a `DigitsKeyListener` afterwards changes the reported input type on its own, so that still needs a look. Either way the value written before it is now well-formed, and the Samsung path, which has no listener, now clearly benefits. The length limits stay as they are, including the `TYPE_INPUT_IDENTITY_CARD` behaviour described in the existing comment, where the limit after the branch replaces the one set inside it.

For passwords, masking still comes from `PasswordTransformationMethod.getInstance()`, which is applied right after and is unchanged. With the class present, the password variation should now also reach the IME, so keyboards that turn off suggestions or learning for password fields can do so. Email gets the same gain: keyboards that offer an "@" key for email fields can now see the hint.

Nothing else in the file should need to change. Any XML or other callers that set input types on this view directly are worth a quick search for the same bare-flag pattern, but I'm not assuming they exist.

A test should build the view for each type constant and assert two things about the masked class bits of `input.inputType`. They should equal `TYPE_CLASS_TEXT` for all the text-like types, and the expected flag or variation should be present: cap-words, password or email address. The test should also check that `TYPE_INPUT_NUMBER` still reports `TYPE_CLASS_NUMBER` and that the password field still uses `PasswordTransformationMethod`. If the digit-restricted fields are covered, the checks should run with `DeviceUtils.isSanSung()` both true and false, so both branches are tested. For the non-Samsung branch, the test should record whatever input type ends up on the view after the key listener is assigned, and not assume a value.